The result screen's recommendation cards carry hardcoded integer icon IDs, such as 2114453551 for the WiFi optimisation card and similar numbers for clean-up, virus scan, phone check and speed-up. These numbers do not track the app's actual resources, so any rebuild or resource reshuffle can show the wrong icon or fail to resolve one, including under Robolectric tests of the result activity. Each recommendation should point at its real drawable, so the icons stay correct across builds and the screen can be tested reliably.

In OptResultViewModel every ResultRecommendBean gets a raw integer as its icon: 2114453551 for "WiFi优化", which is appended only when ModuleConfig.isWifiHidden() is false, and a run of nearby numbers for the nine base items from "清灰排水" to "一键加速". These look like resource IDs copied from one particular build. Android assigns resource IDs at build time, so nothing ties these literals to the drawables they are meant to show. A new asset, a changed package or a library merge can shift the IDs. The card would then draw some unrelated resource, or throw Resources.NotFoundException when the adapter loads it. That risk is real in test environments too, where resource tables are probably generated differently.

The fix is to use the generated R.drawable references and import com.quanelia.server.ctsaide.R. I could look names up at runtime with getIdentifier, but that is slower and fails silently. The compile-time constant fails the build if a drawable is missing, which is what I want. The mapping I use is icon_home_wifi_youhua for WiFi, and icon_home_qinghui_paishui, icon_home_garbage_clean, icon_home_virus_killing, icon_home_phone_deburden, icon_home_kuaishou_zhuanqing, icon_home_douyin_zhuanqing, icon_home_weixin_qinli and icon_home_phone_detection for the home-style items. Speed uses ic_result_speed, which is the one name that breaks the pattern. I still need to confirm each resource exists in this module and that the names match the cards' meaning.

Only the icon field changes. The titles, the ResultType values, the conditional WiFi entry, the toMutableList/apply/shuffled chain and the list order all stay the same, so filtering and cooldown behaviour are unaffected. I should probably search the rest of the module for other literal IDs in this same number range and fix them the same way.

For tests, a Robolectric test of SpeOptResultActivity makes sense. It should open the activity with a CleanResultProvider and wait for recommendList to populate. Then it should assert that exactly three recommendations appear and that none is GARBAGE_CLEAN or VIRUS once antivirus has just run. Building the adapter with real icons in that test shows the drawables resolve. A second test can cover clickDeepClean launching a DeepCleanResultProvider when not in review mode.